WarningDialog still depends on an old base package (com.app.base R and BaseDialogFragment), an obscure drawable helper, and a LogoutCallback nested in SettingsFragment. The rest of the app now uses the lib.base classes and com.lin.wenyuan resources. The dialog needs to compile and behave the same against them.

WarningDialog imports R and BaseDialogFragment from com.app.base. It takes LogoutCallback from inside com.app.main.fragment.SettingsFragment. It builds its background with b.b.l.a.a_2.b(context, R.drawable.shape_white_radius), a helper whose name tells nothing. It also overrides getThemeResId to return R.style.Animation_Warning. Other screens are moving to lib.base.BaseFragment, com.lin.wenyuan.R and plain AndroidX calls such as ContextCompat.getColor, so this dialog should follow the same path. Otherwise it stays tied to classes that are being retired.

I'll switch the imports to lib.base.BaseDialogFragment, com.lin.wenyuan.R and app.fragment.LogoutCallback. I'll load the background with AppCompatResources.getDrawable, using the base class's activity field. R.style.Animation_Warning is a window animation, so I'll return it from getAnimationStyle, which the new base probably expects. I still need to check that BaseDialogFragment exposes activity and getAnimationStyle, and that LogoutCallback exists in app.fragment with the same signature. A test should confirm the dialog shows with the rounded white background and the warning animation, and that cancel and confirm each act only once.